Several column-based composables, including the chat filtering overlay, reference RowColumnScopeImpl.INSTANCE for their column content scope. That scope object should be the proper column scope singleton from Compose's foundation layout package, so these files compile against the current Compose layout API.

Right now, after the column node's modifier is set through ComposeJvm.Updater_set_impl, the chat filtering overlay body grabs RowColumnScopeImpl.INSTANCE as its local scope. That type is probably not what current Compose foundation exposes as the column scope. Column content is scoped to ColumnScope, and its shared instance is ColumnScopeInstance in androidx.compose.foundation.layout. So I switch the local to ColumnScopeInstance.INSTANCE and add the import. I keep the local name rowColumnScopeImpl so the rest of the body, which may refer to it, stays as it is. I also leave the test tag "chatFilteringTitle" and the 16dp padding unchanged.

The same pattern appears in many column bodies. These include CardPickerSkeletons, DescriptionTextsKt, BuyBoxScreenKt, CompanyReviewHeaderKt, SwipeableNotificationKt, GiftProductKt, CompanyReviewFormKt and two lambda classes. They all get the identical substitution, and I still need to check for other uses. The change does not alter layout behaviour. The useful check is that the project compiles and that existing UI tests still find the title by its test tag.